The share-button click handler works, but its local variables are named `str` and `str2`. That makes it hard to tell the raw post URL apart from the link that is actually shared, which has the hybrid path removed and a region appended. Rename them so a reader can follow the URL through the method. Nothing users see should change.

In the onClick path, ShareClickListener takes the item's id and builds a URL with ForumUrls.postUrl, storing it in `str`. If that string is not empty, it swaps "/hybrid/" for "/" and keeps the result in `str2`. When the parsed Uri is hierarchical, it rebuilds `str2` with a "region" query parameter set to the default locale's country. It then sends `str2` as EXTRA_TEXT in a plain-text ACTION_SEND intent, wrapped in a chooser with an empty title. The names `str` and `str2` say nothing about which value is the source and which is the final shared link. That matters because `str2` is reassigned partway through.

I'm renaming them to `postUrl` and `shareUrl`, which match the existing comments. I'm only renaming, not extracting a helper or restructuring. The empty-URL check, the hierarchical check, the intent action, extra, type and chooser call all stay exactly as they are, so behaviour cannot drift. Both variables are local, so nothing outside the method needs to change. Any existing test that checks the shared text should still pass unchanged. The useful assertion is that the shared text has no "/hybrid/" segment and carries the region parameter.